When a page contains a web element overlapping a button and the user has already visited another page, tapping the web view presses the wrong button. It triggers the button at the same grid position on whichever page was built last, not the one on the page being shown. For example, "Hier" should send on 1/2/3, but "Dort" fires on 1/2/4 instead. A tap on a web view must always press the button on its own page, however the user has navigated between tabs before.

In the touch handling for web views in Seiten_Bearbeitung, an ACTION_DOWN on a WebView whose parent is a GridLayout loops over the children of the `gridLayout` field. It looks for a Button under the touch point. That field is not the WebView's parent. It is probably whatever grid the page-building code assigned last, so it holds the grid of the most recently built page. The existing comment already warns that the field starts as null and must be set before a touch arrives. Once the user has opened a second page, the field points at that page's grid. A tap on the first page's web view then matches the second page's button at the same coordinates and sends that page's group address.

The branch has already checked that `webView.getParent()` is a GridLayout. The fix is to cast that parent to a local grid and iterate over it instead of the field. This binds the lookup to the grid that actually contains the touched view. It also removes the dependency on the field being non-null when the touch arrives. I am not resetting the field on tab switches, because any other page build would break that again. The rest of the loop stays as it is: the Button filter and the hit test.

The test builds two pages, each with a DPT5 button at line 0, column 0, size 2 by 2. The first page has a WEB element on top of its button, and the buttons have different GAddr values. The test switches to the second tab and back to the first, so both pages are built. It then stops the stack, taps the centre of the WebView found next to "Hier", and expects exactly one job: 133 to 1/2/3 with value 51. That rules out the stale grid's 1/2/4.